In AdViewHolder, the private flag that records whether the ad's view is attached to the window is misspelled as isViewAtach. The typo makes the exposure-tracking code harder to read and search. Give the field a correctly spelled name while keeping attach/detach tracking, the isViewAttach() result and the reportShow() guard behaving exactly as they do now.

The holder keeps a private boolean, isViewAtach, which onViewAttachedToWindow sets to true and onViewDetachedFromWindow sets to false. isViewAttach() returns it, and reportShow() returns early when it is false, so only attached views with a non-empty material list get reported. The misspelling exists only in this private field. The change is a plain rename to isViewAttached at every place that reads or writes it.

I am deliberately not renaming the public isViewAttach() method, even though its name is close to the old field's. It is an @Override of an interface method, so renaming it would mean changing the interface and every caller, which is outside this cleanup. Because the field is private, nothing outside this class can refer to it, and subclasses cannot reach it either, so no other file needs to change. No test change is needed. Any existing test of reportShow's attached-only guard should still pass unchanged, since the behaviour is identical.